The Spicerack proto message classes, starting with SpicerackLayout$PlayAction, do not compile against the protobuf-lite runtime. They import a placeholder `unnamed` package and refer to nested runtime types as flat top-level names such as MethodToInvoke, DefaultInstanceBasedParser and GeneratedMessageLite$Builder. They also extend GeneratedMessageLite with no type parameters. The message classes should build against the real com.google.protobuf lite library and use its nested types as it declares them. Without that, nothing that depends on the Spicerack layout protos (play actions, pages, details) can be compiled or tested.

Today PlayAction imports ByteString, CodedInputStream, Parser and similar types from a package called `unnamed`. It is unclear what that package is meant to be. The protobuf-lite classes it uses live in com.google.protobuf. The class also treats the runtime's nested types as if they were top-level types. The merge methods for playable_ and program_ declare a GeneratedMessageLite$Builder. dynamicMethod takes a bare MethodToInvoke. The parser setup does `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. None of these resolve, so the file cannot compile.

My fix is to import from com.google.protobuf and qualify each nested type through its outer class. That gives GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke. Qualifying through the outer class keeps the import list short and matches how the sibling message classes (DetailsPage, PageUnion, ExpansionAttributes) are being fixed. DetailsPage also uses Internal$ProtobufList, which becomes Internal.ProtobufList there. I am swapping each `unnamed` import one for one, so GeneratedMessageLite ends up imported several times. Java accepts repeated single-type imports, so this is untidy but legal. I may tidy it later, but keeping the mapping one for one makes it easy to check.

The superclass declaration has to change too. GeneratedMessageLite is generic in the message type and its builder. I am declaring PlayAction as `GeneratedMessageLite<SpicerackLayout$PlayAction, SpicerackLayout$PlayAction$Builder>`, the same pattern as the other messages. I still need to check that SpicerackLayout$PlayAction$Builder exists and extends GeneratedMessageLite.Builder with matching type arguments. Otherwise the parameterized superclass will fail in a new way. The builder locals in the merge methods stay raw on purpose. They call mergeFrom and buildPartial and then cast the result back to SpicerackData$Playable or SpicerackData$Program, and that cast keeps working with a raw builder. The PARSER field also stays a raw Parser. The double-checked locking around it inside `synchronized (SpicerackLayout$PlayAction.class)` does not change.

Edge cases are mainly about the override. dynamicMethod keeps the signature (method, arg, arg1), now with GeneratedMessageLite.MethodToInvoke, and it must still override the runtime's protected abstract method. The switch on method.ordinal() depends on the runtime enum's constant order. Since the runtime now really is protobuf-lite, I should confirm that the ordinals this method switches on match that enum's order. If they don't, memoized-initialization or parser requests would be routed to the wrong branch.

Every other Spicerack message class that uses the `unnamed` imports needs the same treatment, and the code will only compile once they all resolve. For testing I want round-trip coverage on PlayAction: build one with playable and program set, serialize it, parse it back, and check equality. I also want to check the merge behaviour when a non-default playable is already present, and that parser() returns the same instance on repeated calls.